The dictionary store's methods now go by different names: isValid, validateCode, saveCode, buildDeviceCode and getRegistrationCode. The registration form still calls the old ones, so the app no longer builds, and the new Robolectric tests that launch the app cannot run. The form should call the store under its current names and behave exactly as before: hide Save once registered, store the code and show the same toasts, and fill in the device and registration codes.

The registration form talks to iDic.dictionaryStore in three places. On create it reads the device code and the stored registration code. When it sets up the buttons it hides saveButton if the store reports the app as registered. On Save it passes the entered serial to the store's check, saves the serial only if the store then reports registered, and checks again to pick the toast. All of these use the old method names, which the store no longer has.

I am only renaming the calls: getUniqueCode becomes buildDeviceCode, getSerialCode becomes getRegistrationCode, checkSerial becomes validateCode, saveSerial becomes saveCode, and isRegistered becomes isValid. I am not touching the control flow. The check-then-save-then-recheck order stays, and so does the "Thanks for registering..." toast. I also update the comment on Save so it names the new methods. I could add aliases in the store under the old names, but that would keep two names for the same thing. ShowForm and SearchForm make the same switch. In SearchForm, isTrialOver becomes countTrial, a name whose meaning is unclear. I still need to confirm that it returns the same boolean meaning as isTrialOver did, because the caller treats it as a plain condition. I also need a project-wide search for any other caller of the old names.

For tests, StartTest already pins down launching through AppRunner to SearchForm. It checks the title " WordFinder" and a 19-entry list running from "abandon" to "away". A test for this form should pin down that Save stays visible when the store is not registered, and that the device code field is filled in on create.